The logbook editor's section dispatcher does not compile. It casts its first argument to a scope type that probably no longer resolves, and it uses Composer, Function1 and Function3 without importing them. The editor's sections need to build and render again as items of the editor's list.

LogbookPartsDispatcher implements Function3. It reads a kind byte, a callback and the LogbookEditorState, then casts its three arguments: the first to CellScope, the second to Composer, and the third to an Integer that is unboxed. The sections it dispatches to are becoming plain composables in the logbook editor parts file. Each one takes the state, an update function and a LazyItemScope. That makes sense because each section is emitted as an item of the editor's LazyColumn, so the item lambda receives a LazyItemScope. The cast to CellScope no longer matches what arrives. I will cast the first argument to LazyItemScope and pass it on.

The file also refers to Composer, Function1 and Function3 without importing them. I will import those together with LazyItemScope. I could change the section signatures to drop the scope parameter. I prefer to keep the dispatcher's shape and give it the correct type.

A test should render each section kind inside a LazyColumn item. It should confirm that no ClassCastException occurs and that edits reach onUpdate.